When a user taps follow, accept or similar actions in the follow list while offline, the app shows a generic error. That message doesn't explain what went wrong. Offline taps should instead produce a clear "no connection" message, so users know to reconnect rather than retry blindly.

In the follow list adapter, three action handlers start by checking NetworkUtils.isNetworkAvailable(context). When there is no network, each one calls actionListener.getErrorHandler().showError() and returns early. Two of them do this before dimming acceptBtn with setAlpha(0.3f), so the button state is not touched. The problem is that showError() gives no hint about the cause. All three sites already know the cause is a missing connection, so the handler should show a message specific to that.

I'll give the error handler a dedicated no-connection method and call it from these three offline branches. That is simpler than passing a string or a code into showError, and it leaves the generic path alone for real request failures. The handler interface and every implementation still need a look, because each one has to provide the new method. A test should check that with the network unavailable, each action calls the no-connection error, makes no request, and leaves the button alpha unchanged.